When a wallpaper is applied from a URL, the network stream opened to fetch the image is never closed. Each application leaks a connection. The download stream should be released whether decoding succeeds or fails, and applying a wallpaper should otherwise behave as it does today.

In AplicarWallpaper's worker, bmp is currently either the bitmap passed in or the result of BitmapFactory.decodeStream over new URL(url).openConnection().getInputStream(), all in one expression. No one holds a reference to that InputStream, so it is never closed. The connection stays open after decoding, and if decoding throws the stream is abandoned too. The same pattern shows up in the pager adapter and in the share path, so I want them all handled the same way.

I'll split the ternary. bmp starts as imagen, and only when it is null do I open the stream in a try-with-resources and decode from it. That closes the stream on success, when decodeStream returns null, and when it throws. I can't fit a resource block into the conditional expression, and a manual finally would be clumsier. The existing null check still turns a non-image into an IOException. The stream is opened only when no bitmap was supplied. A test should feed the image through the test's "red:" URL handler, which opens the file off the main thread, and check that the wallpaper is still applied.